The hidden-layer activation in DeepMind is supposed to be the hyperbolic tangent, but it currently computes coth: the numerator and denominator are swapped. It therefore blows up at a net input of zero and gives outputs outside (-1, 1). It should compute real tanh so the network's outputs are correct.

Right now tangentActivation returns (e^net + e^-net) / (e^net - e^-net), which is the hyperbolic cotangent. Its own comment admits the denominator is zero at net 0. The class Javadoc has the same inverted formula, so the docs and the code agree with each other and are both wrong. Any hidden neuron whose weighted sum is near zero produces a huge value or infinity. That feeds the sigmoid output layer and corrupts every prediction. The fix is to swap the operators so it reads (e1 - e2) / (e1 + e2). I keep the explicit exponential form rather than calling Math.tanh, so the code still matches the documented formula.

For large |net| one exponential can overflow to infinity and produce NaN. I note that rather than widen the change. The Javadoc and the method comment both need correcting. A test should run the BrainTest network and compare its three scaled outputs against values worked out with tanh hidden neurons, to a tight tolerance.